In a video call, when the other caller turns their camera off, their tile keeps showing the frozen video instead of their initials. Turning off my own camera should show my initials in the same way. Audio levels for my microphone and for each subscriber are also recorded somewhere no tile reads. Tiles should reflect camera, microphone and level changes as they happen.

Today VideoCallManager keeps its own publisherAudioLevel field and a SubscriberState holding isAudioEnabled, isVideoEnabled and audioLevel. Its audio-level listeners only write into those fields, so nothing reaches the tiles. The tiles listen through SessionManager: addListener stores per-subscriber StreamAudioListeners in subscriberListeners; publisherAudioListener feeds only the general audioListeners, and subscriberAudioListener feeds those listeners and the active-speaker tracking. Those members are private, so the call manager cannot reach them.

I'll make subscriberListeners, publisherAudioListener and subscriberAudioListener internal. That lets VideoCallManager hand the SessionManager listeners to OpenTok directly, rather than keeping a second copy of the state. SessionManager arrives through an injectable signals provider so tests can swap it. SubscriberState becomes an inner class that holds its subscriber, and its setters call onAudioEnabled or onVideoEnabled on that subscriber's listener. A tile with no registered listener is simply skipped. A Robolectric test should check that the speaker row's main short name becomes visible when the other caller stops publishing video, and that the top one becomes visible after the own camera button is clicked.